The geo log timestamping in AppSettings, along with the other date/time code across the app, calls a date library through opaque names like `c_2` and `a_2.a(...)`. Nobody can tell what these calls do. The code should use the library's readable public API with identical behaviour, so it can be maintained and upgraded.

When an entry is appended to `geoLog`, AppSettings drops the oldest entry once the set is too large. It then prefixes the new text with a timestamp built as `org.a.a.e.a_2.a("MM-dd HH:mm:ss.SSS").a(new c_2())`. The pattern string shows this is probably a formatter printing the current date-time. The names `c_2` and `a_2` are unclear and say nothing about their meaning. The same names appear in other classes, including TimeTriggerComparator, TimeZoneItem, GeofenceData, TimezoneFragment and the weather station code. So the switch to Joda-Time's `org.joda.time` API has to happen in all of them at once, or the build ends up mixing two type names.

In this file, `c_2` becomes `DateTime`, and the formatter call becomes `DateTimeFormat.forPattern(...).print(new DateTime())`. I keep the exact pattern so the stored log strings keep their current format, and the same `": "` separator goes before the appended text. A quick test should check that a logged entry starts with a timestamp matching that pattern followed by `": "`. Ideally I would check that the entries already in `geoLog` still read the same after the change, but I still need to confirm that.